The car brand picker no longer compiles against the reworked shared toast utility and landlord API. The toast utility's package has moved, and the call that fetches a brand's car series now has a new name. The brand click needs to load its series list and open the series picker again.

When a brand is tapped, CarBrandClickListener shows a waiting progress and asks the landlord API for that brand's series by brand.Id. On success it dismisses the progress and opens the series picker. The code still imports ToastUtil from common.kit.ui.toast and calls getCarSeries. The shared toast class now lives in app.common.ui.toast, and the landlord API exposes the series lookup as getCarBrandSeriesList. Sibling code is being moved the same way: delete now goes through deleteUserCar, and the plate lookup through findParkingRecordByPlateNumber. So this file simply fails to build.

The fix is small. I repoint the import and rename the call. I keep brand.Id as the argument, keep the returned h<ArrayList<CarBrandSeriesBean>> type, and leave the sendRequest callback unchanged. That way the progress handling and picker behaviour stay the same. I should check that the renamed method takes the same argument and returns the same type. A test should tap a brand and confirm the series picker opens with the returned list.